The app's "ready" flag is set in inconsistent ways. The SMS sign-in screen calls App.setReady(true), while the sign-up screen assigns App.ready. Both should use one readiness property with a clear boolean name, so every sign-in and sign-up path marks the app ready the same way.

In SignInSmsFragment the notification check runs after login. If the prompt should appear, meaning notifications are off and either the user is signed out or prompts are enabled for a non-owner, the code opens AppPermissionDialog and leaves readiness alone. Otherwise it calls App.setReady(true). SignUpAboutYouFragment uses the same pattern but assigns App.ready directly. So the one readiness state is reached through two spellings. I want a single property, App.isReady, and plain assignment everywhere.

Here that means replacing the setter call with App.isReady = true. I also want the comment on the dialog branch to name isReady, so it still says readiness is not set on that path. The sign-up fragment's assignment and comment move to isReady as well. Any other callers of setReady or ready, and whatever observes the flag, probably the permission dialog's result handling, still need a look. A test should check that the flag becomes true only on the no-prompt branch.